The favorite address form handles creating and editing an entry, but once an address is saved there is no way to remove it from that screen. Users who open a saved favorite should see a delete button inside the scrolling form, below the name, address, entrance and comment fields. The button should appear only when the form is showing an existing entry. Without it, mistaken or outdated favorites pile up in the list. The form's view binding needs to expose this button so the fragment can show it or hide it and react to taps.

FragmentFavoriteAddressesAddFormBinding holds typed references to the form's views. These are the root ConstraintLayout, the address, comment and entrance TextInputLayouts, the title EditText, the toolbar, the confirm LoadingButton, the two "choose as point" LoadingButtons with their LinearLayout container, and the NestedScrollView. Binding looks up each id in turn with ViewUtils.findViewByIdRecursive, nesting one null check inside the next, and builds the binding only when every lookup succeeds. There is nothing for a delete control, so FavoriteAddressesAddFormFragment has no reference through which to offer deletion.

I'll add a `delete` field typed as MaterialButton, which needs the com.google.android.material.button.MaterialButton import. I'll add it as the last constructor parameter and assign it with the other fields. The lookup of R.id.delete goes after the toolbar check, and the constructor is called only when that lookup also succeeds. This keeps the existing all-or-nothing contract. The other option is to make the button optional and allow null, but that would be the only nullable view in the binding and would push null checks into the fragment. Since the button is meant to always be in the layout and only its visibility changes, a required reference fits better. I'll also update the header comment so it describes the delete button.

The main edge case comes from making the button required. If the layout lacks a view with id `delete`, or that view is not a MaterialButton, binding now fails where it used to succeed. So fragment_favorite_addresses_add_form must declare a MaterialButton with that id inside the scroll view, and it should probably be hidden by default. The fragment must then set its visibility from whether the form is editing a saved entry, and wire the click to the actual removal, plus any confirmation and navigation back. Those parts are still to be done and checked in the fragment and its view model.

A test should inflate the layout and bind it, then assert that `delete` is non-null. It should also check that the button is hidden for a new entry and shown for an existing one, and that tapping it removes the favorite.